The model classes import Gson's SerializedName under the unclear alias b_2, so every field reads @b_2("...") instead of the annotation's real name. That makes the JSON mapping hard to read and search for. Please have the models use the annotation under its own name, with every JSON key and alternate left unchanged.

Right now MenuVO imports com.google.gson.annotations.SerializedName as b_2 and marks each constructor property with it. That covers id, name, imgPath with the alternates iconUrl and imgurl, price, featured, available, e_provider_id and featured_request. CategoryVO, UserVO, ShopVO, TownshipVO, TextVO, MediaVO, EmergencyVO and MinistryVO use the same alias in the same way. An alias changes nothing at runtime, since Gson reads the annotation class itself. The only problem is readability: searching for SerializedName misses these fields, and b_2 tells a reader nothing.

The fix is to drop the alias from the import in each model and write @SerializedName everywhere. I will keep every key string, every alternate array, property order and default exactly as they are, so parsing and the parcel layouts stay the same. I'll grep the project for any other b_2 uses so none is left dangling. A check that deserializes a sample menu JSON, including one using the imgurl alternate, should confirm the mapping is unchanged.